The database helper names the two clock-style columns confusingly. The constant for the clock's description text is called a "status description", and the one for where the clock text is placed is called a "status description position", even though it stores the record's font position. Anyone reading the save, load or create-table code is misled about what these columns hold, which makes mistakes likely when the clock settings are edited. The code should use names that match the stored columns and the record fields. Existing databases must keep working, and saved clock data must read back exactly as before.

Right now the helper declares KEY_CLOCK_STATUSDESC with the value "clock_description" and KEY_CLOCK_STATUSDESC_POS with the value "clock_fontposition". They are used in three places. The create-table statement declares them as TEXT and INTEGER columns. The save path puts record.description and record.fontPosition under them. The cursor read fills cl.description and cl.fontPosition from them. So the data flow is correct. Only the constant names are wrong. In particular, "STATUSDESC_POS" suggests the position of a description, when the column actually holds the font position. That mismatch is what I want to remove.

I'm renaming the constants to KEY_CLOCK_DESC and KEY_CLOCK_FONTPOSITION. These follow the column strings and the record fields, and they sit alongside neighbours such as KEY_CLOCK_FONTSTYLE and KEY_CLOCK_TIME_POS. I could also rename the column strings to something cleaner. I'm deliberately not doing that. The strings are the actual column names in the SQLite schema, so changing them would break reads on every database already installed. It would also need an onUpgrade step, a version bump, and data copying, all for a cosmetic gain. Keeping "clock_description" and "clock_fontposition" exactly as they are means the schema stays byte-for-byte identical, and no migration is needed.

Both constants are private static final, so nothing outside this class can refer to them, and the rename is confined to this file. Still, I have to catch every use inside it. The create-table string, the ContentValues building and the cursor mapping are the obvious ones. I should also search the class for any update, query projection, selection string or upgrade logic that might mention the old names. The compiler will flag any I miss, because the old identifiers will no longer exist. The column types stay TEXT and INTEGER, and their name strings stay the same, so getColumnIndex lookups behave exactly as before.

There are no real edge cases in behaviour, since no value, type or default changes. The one risk is a typo in a string value while editing the declarations. That would silently create or read a different column, and getColumnIndex would return -1 on existing data. I'll check that both values are untouched.

A test should pin down the round trip. It should save a clock record with a non-empty description and a distinct fontPosition, load it back, and assert both fields match. A second check should open a database created with the current schema and confirm the same fields still read correctly. That proves the column names did not move. If there is a schema-version assertion or snapshot, it should stay unchanged.